Several methods in BeanColloquioCICS, and in the related formatting and indicator classes, store a result in a local variable only to return or throw it on the next line. This is clutter that static analysis flags. The code should return or throw the expression directly, with unchanged behaviour.

In BeanColloquioCICS three spots follow the assign-then-use pattern. The record validation builds a StringaInputCicsNonValidaException into a local and then throws it. The inner isF02 stores mattoneF.equals("F02") in esito before returning it. The static convertiRecordInMap puts the result of new BeanColloquioCICS().creaMappaFromRecord into myMap and returns it. Each local is used exactly once, right away, so inlining it keeps evaluation order and exception behaviour the same. I keep the message built in the StringBuilder as it is and change only how the exception is thrown.

The same cleanup belongs in the sibling classes: FakeIndiceGerico getters, SdsFormatter, Utility, and InformazioniDaEsito. In InformazioniDaEsito I also simplify the redundant ternaries over flags, such as replacing "x != 1 ? true : false" with "x != 1", and drop unused locals like v_copia and indiciTemp. No test should need new cases. The existing tests, or a quick check that isF02 and convertiRecordInMap return the same results, should confirm nothing changed.